The paged list view models for orders and coupons drive the load-more footer by setting their state fields to bare integers (0, 1, 3). Nothing in the code says which footer state each number means, and the doc comments just repeat the numbers. That makes the paging logic hard to read, and it can drift out of step with the load-more list widget that reads these values. I want these view models to express load state in terms the widget itself defines, with unchanged behaviour.

Right now OrderListViewModel starts `state` at 0. In updateEmptyState it sets 1 before calling loadPage(false) when hasMore is true, and 3 otherwise. In appendItems it resets to 0 on a non-null list, then sets 3 in header mode when there are no more pages. CouponListViewModel does the same with `loadState`: it starts at 0, sets 1 or 3 in loadMore, and sets 0 in appendItems. These numbers are the states the LoadMoreRecyclerView footer understands. I read 0 as succeed, 1 as loading and 3 as no-more. The link is only implied, so a reader has to guess, and so do the comments that say "state 3".

The widget defines STATE_SUCCEED, STATE_LOADING and STATE_NO_MORE, so I'll import LoadMoreRecyclerView and use those constants everywhere these fields are set. I'll also update the comments on retryAction and appendItems, and the inline comments in the coupon model, so they name states rather than numbers. I could define local constants in each view model, but that would copy the mapping and could still drift. Referencing the widget keeps one source of truth. The one thing I must check is that these constants really equal 0, 1 and 3. If they don't, this stops being a pure rename and the footer's behaviour changes.

Nothing else about the logic changes. The null-list guard, the header-only emptyViews access and the hasMore branches stay as they are. Existing tests could assert that the initial state is STATE_SUCCEED, that calling the retry trigger with no more pages yields STATE_NO_MORE, and that it yields STATE_LOADING when more pages exist. Any other view models that set raw footer states probably deserve the same treatment later.